The web page's tab-change listener fires only once. After the first switch to the internet hospital tab, later tab selections no longer reach the JavaScript side. The callback should keep delivering the hid/docID payload on every such tab selection for as long as the page stays registered.

When the internet hospital tab is selected and addTabChangeListennerCallBack is set, the plugin builds a JSON object with hid and docID. It then calls success() with that string. In Cordova, success() sends an OK result without keepCallback, so the bridge drops the JS callback after the first delivery. Every later call on the stored CallbackContext goes nowhere. That explains why only the first tab selection is seen by the page.

The fix is to send the result myself. I'll build a PluginResult with Status.OK and the same JSON string, call setKeepCallback(true), and pass it to sendPluginResult. This needs the PluginResult import. Re-registering the listener from JS on each event would also work, but that pushes the burden onto the page, and the Java side already keeps the context as a listener. The payload is unchanged, and the empty-string fallback for docID stays. The Logger call still runs on every selection. A test should check that selecting the tab two or more times calls the JS callback each time with the current hid and docID.